The binding classes take the lifecycle owner in their `nN` override as a parameter of type `androidx.lifecycle.ue`. That name is unclear, and it probably no longer lines up with the lifecycle type the base binding expects. The goal is for every binding override to name the proper lifecycle-owner type, so the bindings compile consistently and read clearly.

Right now BagItemNameBinding imports `androidx.lifecycle.ue` and overrides `nN(ue lifecycleOwner)`. The override calls super, then hands the same owner to the included bindings, `layoutRoot` (cast to BagItemBinding2) and `contentHolder` (cast to BagItemSelectBinding). The same pattern runs through many sibling bindings, including DialogHeaderBinding, ProfileBinding and MiniPlayerBinding3. They all name the parameter type `androidx.lifecycle.ue`. Once the base `nN` signature refers to `LifecycleOwner`, each of these overrides has to change with it. Otherwise `@Override` fails, or the method silently becomes an overload and never gets called.

The fix is only the parameter type. In this file I swap the import for `androidx.lifecycle.LifecycleOwner`. In the other bindings I swap the fully qualified name. Call order and the propagation to included bindings stay as they are. I also need to check every other `nN` override and caller in the project, plus the base class, so that none still refers to `ue`. The test that matters is simple: the project compiles, and setting a lifecycle owner on a parent binding still reaches its included bindings.